The headless UI test runner starts a bare workbench with its own minimal setup rather than the IDE workbench the product actually runs in. Code under test that depends on what the IDE provides at startup, such as IDE shared images for project icons and the resources perspective, therefore behaves differently in tests than in real use. The new dialog and view tests need that IDE environment. The runner should start the real IDE workbench, wait until a window is up, run every *Test class, print "N passed, N failed", close the workbench, and exit non-zero whenever any test fails.

Today `start` makes its own Display and calls `PlatformUI.createAndRunWorkbench` with an anonymous `WorkbenchAdvisor`. That advisor only picks `org.eclipse.ui.resourcePerspective` and, in `postStartup`, starts a daemon thread that runs the tests and then asks the display to close the workbench. None of the IDE-level setup happens that way. Code like the project label provider that asks for `IDE.SharedImages.IMG_OBJ_PROJECT` probably depends on the IDE workbench advisor having registered those images and other workspace wiring. So the tests would exercise a different environment from the one users get.

I'll hand startup to `IDEApplication.start(context)`, which creates its own display and runs the full IDE workbench. The catch is that I lose the `postStartup` hook. So the test thread has to start before that blocking call and find out for itself when the workbench is ready. It polls every 200 ms until `PlatformUI.isWorkbenchRunning()` is true and the window count is non-zero. Then it does one empty `syncExec` so that any startup work already queued on the UI thread runs before the tests. Writing a custom advisor that copies the IDE one would mean depending on more internals and would drift from it. Reusing the application itself is simpler. It is internal API, so the bundle's manifest probably needs a dependency on the IDE application bundle, and that still needs checking.

There are edge cases. If the IDE application returns before tests finish, for example because the workspace can't be chosen or a restart is requested, then `failed[0]` is still 1 and the run reports failure, which is the right default. If the workbench never comes up, the poll never ends, but the thread is a daemon so it won't keep the JVM alive. The `finally` block always queues `close()` on the workbench display, which assumes `PlatformUI.getWorkbench()` is available at that point. When all tests pass I return the IDE application's own exit value instead of `EXIT_OK`, so a restart code would pass through unchanged.

To check it, I'd run the suite: the new settings-dialog and connection-view tests should open under the IDE workbench and the project icon should resolve. The summary line should print and the workbench should close by itself. A deliberate failure should give a non-zero exit.